Short toast messages are shown through several different helpers across the app: ToastHelper, ToastUtils and ListEngineUtils. This scatters one behaviour over many classes. Every fragment and dialog should show short toasts through one shared helper, so the behaviour is defined and maintained in one place.

In the notifications fragment, the save path calls ToastHelper.showShortToast twice. The first call shows the studio-mode message whenever the app is not in studio mode. The second reports how many notifications were created when uIds is non-empty. Other screens do the same job through ToastUtils or ListEngineUtils, all with a context and a string. Having three entry points for one call is what I want to remove. I'm routing everything through DialogUtils.showShortToast and leaving the arguments as they are. The browser, video, import-error and Facebook screens get the same swap. I'm not touching the conditions or the message text, so the studio-mode toast still appears on every save, even when nothing was created.

I still need to check that DialogUtils.showShortToast exists with a (Context, String) signature and behaves like the old helpers. Each file's imports need updating. I also need to decide whether the old helpers can go once nothing calls them. BrowserFragment2 also moves from ListItem2 to ListItem, which I should check compiles against ItemEditFragment's onItemsLoaded. A test should confirm that one save outside studio mode with some uIds shows both toasts, and that the count text stays unchanged.